The attach-picture click helper logs its "lifecycle owner is null, possibly detached" failure through an unclear utility, `u2c8u2c8_2.ـ`. It also sends clicks into its flow with the deprecated `offer`. The helper should log through the normal `LogUtils.e` API and use the current non-deprecated channel send, so the code reads clearly and builds without deprecation trouble. Click behaviour must stay the same.

Today `AttachBindingInitializer` wraps view clicks in a `callbackFlow`. The click listener checks `isClosedForSend` and then calls `offer(it)`, catching `CancellationException`. The collecting side launches in the view's lifecycle coroutine scope. If `findViewTreeLifecycleOwner()` is null, the `!!` throws. The catch block then logs through `u2c8u2c8_2.ـ` and prints the stack trace. That logging call and its import have an unclear name and say nothing about log level. `offer` is deprecated in kotlinx.coroutines, and `trySend` is its replacement. So I switch the import to `LogUtils` and call `LogUtils.e` with the same message. I also replace `offer(it)` with `trySend(it)`.

`trySend` returns a result rather than throwing when the channel is closed. That makes the `isClosedForSend` guard and the `CancellationException` catch mostly redundant, but leaving them in place is harmless. It also keeps this helper matching the other click helpers getting the same edit, such as `AddContactsActivity`, `ContactsListAdapter` and `MineGroupContactsAdapter`. The remaining files still need a look for any leftover `u2c8u2c8_2` references. A test should check that a click still triggers `onClick` exactly once. It should also check that a detached view logs an error instead of crashing.